In the order filter dialog, tapping the start or end date field opens the date picker, but the picker does not show up on top of the dialog. It appears behind the dialog or cannot be used. Both pickers should open over the dialog so users can choose a date range.

OrderScreenDialog is a Dialog that builds two date pickers with a builder chain, one writing to tvMinPrice and one to tvMaxPrice through XDateUtils.ConverToString. Right now the builder only gets colours and titles. So the picker probably attaches itself to the activity's root view by default. That view sits under the dialog's own window, which means the picker ends up hidden behind the dialog. The fix is to give each builder the dialog's window decor view, getWindow().getDecorView() cast to ViewGroup, so the picker draws inside the dialog.

I could instead turn the picker into its own dialog. Passing the decor view is smaller and keeps the overlay style it has now. Both pickers need the same change. getWindow() must not be null when the builders run, so I still need to check where in the lifecycle they are built. To test it, I'll open the dialog, tap each date field, check that the picker is visible and responds to touch, and check that the chosen date fills the matching TextView.